The descriptor holder for the area messages (value and range, each with currency and area unit) refers to the protobuf runtime through short, unclear names: types such as `Descriptors.f`, `Descriptors.a`, `com.google.protobuf.i0.f` and `com.google.protobuf.v`, and methods such as `r`, `m`, `t` and `c`. These do not match the public protobuf-java API, so the class is hard to read and does not line up with the standard library it depends on. It should use the regular protobuf-java names, matching the sibling proto holder classes, and behave exactly as before.

Today the class builds its file descriptor by calling `r` on `Descriptors.f` with an empty descriptor string and three dependencies: `CommonProto`, `ProtoDescriptors` and `ContactProto`. It then takes message types 0 and 1 through `m().get(...)`, casts each to `Descriptors.a`, and wraps them in `i0.f` accessor tables. Finally it creates a `v` registry, registers extensions with `c`, and hands the registry to `t`. Judging from how they are used, these map onto `FileDescriptor`, `internalBuildGeneratedFileFrom`, `getMessageTypes`, `Descriptor`, `GeneratedMessageV3.FieldAccessorTable`, `ExtensionRegistry` and `internalUpdateFileDescriptor`. The real library exposes those names, not the short ones, so the code should use them.

My plan is a straight rename that keeps the same structure: the same dependency order, the same indexes 0 and 1, and the same field-name arrays ("Value", "Currency", "AreaUnit" and "Range", "Currency", "AreaUnit"). One point is not a simple rename. The old code creates the registry with `new v()`, but `ExtensionRegistry` is built through `ExtensionRegistry.newInstance()`, so I use that factory instead of a constructor call. I change the `doc` and `required` registrations from `c` to `add`. I keep the explicit cast to `Descriptor` because `PropertyProto2` and `ValueProto` do the same. The same mapping is being applied in `ApartmentProto`, `PropertyProto2` and `ValueProto`, where `b2.o` and `s.c` become `WrappersProto.getDescriptor()` and `EmptyProto.getDescriptor()`. Other holder classes probably still need the same pass and should be checked.

To test this, the class has to compile against stock protobuf-java. Loading it should give a non-null `descriptor`. Message types 0 and 1 should resolve to descriptors whose accessor tables have the expected field names. Building the file and updating it with the registry should not throw. If loading ever fails, the first thing to check is the order of the three dependencies.